The BepoButton parameter names are inconsistent and unclear. `icon` doesn't say where the icon sits, `isLoading` doesn't match the other boolean flags, and the icon button calls its ImageVector argument `painter`. The parameters should be renamed so call sites read clearly, and every caller, including the previews, should use the new names.

Right now the button previews call BepoButton with `icon = rememberVectorPainter(Icons.Filled.Favorite)` and, for the loading variant, `isLoading = true`. `BepoButton.Icon` takes the raw `Icons.Filled.Favorite` through a parameter called `painter`, even though it is an ImageVector and not a painter. The API is being renamed: `icon` becomes `leadingIcon`, because it names the slot the icon goes in; `isLoading` becomes `loading`; and `painter` on `BepoButton.Icon` becomes `imageVector`, which is the type it actually takes. Named arguments do not fail softly, so every call site that uses the old names stops compiling and has to be updated at the same time. That includes this preview content and the icon buttons preview.

The preview behaviour itself stays the same. It is still the same Favorite icon, still `enabled = true`, and the same onClick handlers. Other callers across the project probably need the same renames, and I still need to search for them. Compiling the previews is the main check. A screenshot or preview test should confirm that the leading icon and the loading state render as they did before.